The UI classes that hold Compose state take those values under an unclear internal type name, written as `i0.x0_2` in some places and `j0.x0_2` in others. The state holders should be typed by the public Compose runtime `MutableState` interface everywhere, so the code is readable and consistent across screens.

In ChannelRowsContent, the `listState` field and the matching constructor parameter are typed `i0.x0_2`. Inside the composable body, the local `state` that goes to `composer.g(state)` has the same type. Other classes, such as LazyRowContent, ChannelListContent and DpadKeyHandler, use `j0.x0_2` for the same role. So one concept shows up under two unclear names, and readers cannot tell they are the same thing. I'll retype all three places in this class to `androidx.compose.runtime.MutableState`. That is the interface callers actually depend on. A wrapper or alias is not needed.

The `composer.g(...)` change check and the remembered click handler work the same as before, because only the declared type changes. Every constructor call site has to pass a value that fits the new type, so I need to check the places that build ChannelRowsContent. The sibling classes get the same retyping. The project should still compile, and the list-state-driven click behaviour should stay as it is.